The ad-gated URL tab click sizes its loading-ad dialog with bare -2 values. Anyone reading that call has to remember the Android meaning of those numbers. The sizes should read as the named layout constants, and the dialog's behaviour should stay exactly the same.

In UrlTabAdGate, when an interstitial is ready the click sets AdState.adShowing, creates a non-cancelable loading dialog, and passes -2, -2 to Dialogs.show. It then calls setLayout(-2, -2) on the window that comes back. Both pairs mean ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken; the problem is readability. A reader can't tell whether -2 is a pixel size, a sentinel, or a mistake. The fix is to spell out WRAP_CONTENT in both places and import android.view.ViewGroup. I'm not changing the size and not touching the delayed ShowAdThenUrlTask.

The same literals appear in the other ad-gate listeners: VideoTabAdGate, AdGatedMainDismiss, FolderAdClickListener, MainClickListener and the others. OpenAppClickListener also has a -1 that should become MATCH_PARENT. I'll apply the same wording to all of them so they stay consistent. Since the constants have the same values, no test should see any change. At most, a check could confirm that the loading dialog still wraps its content.